Java callers of the ad manager refer to rewarded video by other names: `isVideoReady()`, `isVideoAdReady()` and `showVideo(stage, onRewarded, onFailed)`. They also call `onLevelSucceeded()` statically. None of this works today. These calls need to behave exactly like the existing readiness check and rewarded-ad display, so the ad rules can be driven and tested from Java.

AdManager is a Kotlin object. `isAdReady()` reports whether a rewarded ad is available, falling back to false. `showRewardAd(stage, onRewarded, onFailed)` shows the ad through `AdCallbackBridge`. Java code that expects `isVideoReady`, `isVideoAdReady` or `showVideo` finds nothing under those names. `onLevelSucceeded` also lacks `@JvmStatic`, so from Java it is reachable only through `INSTANCE`, not as `AdManager.onLevelSucceeded()`. I don't want a second readiness or display path that could drift from the first. So each new name is a one-line `@JvmStatic` delegate to `isAdReady` or `showRewardAd`, and I mark `onLevelSucceeded` `@JvmStatic`. Its behaviour stays the same: it reads `succTimes` and never increments it. While here, I'll correct the comment in `isAdRemoved`. It says "remote config flag", but the second flag it checks is probably the VIP flag, so the comment should say so.

A test should check that both readiness names return true and that `showVideo` ends up calling `onRewarded`. It should also call `onLevelSucceeded` and `onLevelFailed` statically from Java and check which interstitial messages the ad service receives.